The startup tests only check what the app does on its own side, against canned server answers. Push registration is judged by the token landing in preferences, never by the server accepting it. The short-link share expects one fixed link whatever is shared. Both would still pass if the app sent the wrong token or the wrong address. The tests should prove the server really received the right data, and that a shared short link leads back to the shared source.

Right now the push case waits for `registration_id` to become "token1" and then moves on. Nothing checks that the registration round trip with the server finished. The share case asserts the exact text "Park opens" plus a fixed short path, so any request produces the same link. Now that the test server keeps state, I can check the results. For push, I wait on `gcmRegistrationResult` turning true, using the same bounded idle loop as the token wait. Then I compare `pushLastServerMessage` with the server's JSON acknowledgement, which echoes status ok and the regId. The second half of that test clears `gcmRegistrationAsked` and `registration_id` before relaunching. It must also clear `gcmRegistrationResult`, or a stale true flag would hide a failed second registration.

For the short link I stop pinning the generated id. The server now mints ids, so the exact value is an implementation detail. I keep a prefix assertion on the title and the short-link path. Then I follow the link with `AppRun.read`, taking the text after the 11-character title line, and expect the source with https added. That checks that `setupShareServiceShortUrl` passes the source and that the scheme is filled in. This is more useful than a hard-coded id. The server-side storage, id minting and redirect still need a look so that `read` returns the target address.